Each test class that drives the media screens (the creations list and Save & Share, the gallery, and collage picking) brings its own fake of the device media store. Each fake answers only the queries its own class happens to make, each in a slightly different way, and the media-store code path is exercised differently in each class. I want one shared fake of the media store that all these tests use, so they see a consistent store, copies stop drifting apart, and a change to how the app queries media is caught the same way everywhere.

Today this test class carries a nested content provider that stands in for the media store. It keeps a static list of file paths, and `save` appends to it. Its `query` builds a `MatrixCursor` from whatever projection comes in. When the selection contains "=?", it keeps only the row whose path equals the first argument. Every non-`_data` column gets the row's 1-based position as a string. Two tests register it by hand with `Robolectric.setupContentProvider(FakeMediaStore.class, "media")`, and `setUp` only clears the list. The gallery and collage tests have their own providers with their own column sets and filtering rules. The gallery one sorts newest first and filters by bucket. The collage one ignores the selection entirely and hard-codes the bucket values.

That divergence is the problem. This local fake calls `selection.contains` without a null check, so an unfiltered query would blow up instead of listing everything. It only filters on the path column, whatever column the app names. It reports every column as a string, so the app's reads are never checked against realistic types. The other copies have different blind spots, so the same app query can behave differently depending on which test runs it.

So I'm moving to the shared `FakeMediaStore` in `minonex.mensuit.photo.editor`. It holds real columns: `_data`, `bucket_id`, `bucket_display_name`, `_id`, `date_modified` and `datetaken`. It handles a null selection, "<column> =?" and "like ?" with % wildcards, and sorting on a column with optional DESC. `install()` clears the rows and registers the provider on `MediaStore.AUTHORITY`. I'd rather call that once from `setUp` than keep the per-test `setupContentProvider` calls. The placeholder test then gets an installed, empty store without having to remember to register one. The nested class and its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `ArrayList`, `List`) go away. `save` becomes `FakeMediaStore.add(path, "1", "Editor", 0)`.

Some edge cases need care. `_id` is now a long equal to the 1-based place rather than a string. I should check that the creations screen reads it in a way that still works. Every row here is added with `modified` 0, so any sort on `date_modified` ties. List sort is stable, so insertion order should hold, but if the screen sorts, the order the test expects still needs a look. The shared fake resolves the filtered column from the text before the first space or "=" in the selection. So whatever column the app filters on when it looks a file up by path must be one of the six known columns, or the lookup will fail. The gallery and collage tests already have the same swap, and no longer keep their own providers and rows. The gallery's `photo` helper already calls `add` with its bucket id, name and timestamp.

The tests in this class should keep pinning down the same things. Two saved files both appear in the list by name. Deleting one after confirmation removes it. With nothing saved, `imagesaved` is `VISIBLE` and `finalimage_Recycler` is `GONE`. If these still pass against the shared store, the screen is actually using the media store the way the other screens' tests assume.